In the notes list fragment, two names are hard to read. The local variable holding the person-notes adapter is named `adapters`, a plural for a single object. The field that remembers which resume record an interview invitation is for is named `NotesList1Id`, which is capitalised like a type and says nothing about its purpose. Rename both so a reader can follow the invite flow without tracing the code, with no change in behaviour.

In the adapter-creation switch, case 2 builds a PersonNotesListAdapter into a local named `adapters`, registers the fragment as its look-state listener, and assigns it to `adapter`. The plural name suggests a collection. I'll call it `personAdapter`, which fits beside the other cases that assign to `adapter`.

The string field works as handoff state. `inviteInterview` stores `t.Id` in it before starting MyFragmentActivity for result with request code 102. Later the result-handling path puts it into the `id` parameter of the invite-interview request, next to `sessionKey` and `contents`. `NotesList1Id` looks like a class name and only echoes the NotesList1 type, so I'm renaming it to `inviteId` to say what it holds. It is private, so the only references to update should be that assignment and the `params.put("id", ...)` call, though I'll still search the file for any other use.

This stays a pure rename. I'm not moving the id into the intent extras, because that would change how data travels between activities. The request URL, with its odd trailing spaces, also stays as it is. No test should see a difference beyond the fragment still compiling. If I check by hand, the invite request should carry the same `id` as before.